The duplicate-policy letter bean carries only a few of the fields that its layout row holds. Today it has the duplicate-policy status, policy print flag and status date, but nothing for the rest of the letter's details: who sent it, the outgoing and incoming letter numbers, the send, receive and reply dates, how it was received, and the print flags for the register and the face. Screens and reports that read a letter row cannot show or keep these values. The bean should hold every field of the row, and its copy should keep all of them, so letter data is not lost.

DuppolicyletterBean is a plain holder with one String per layout field. Each field starts as an empty string and has a getter and a setter. A static newInstance builds a blank bean, and a copy method assigns each field across to a new bean. Right now it knows dupPolicyStatus, policyPrint and dupPolicyStatusDate, plus the fields declared earlier in the class. The letter layout needs more than that: sender, the outgoing and incoming letter numbers, reply, receive and send dates, receive type, and two print flags for the register and the face. I am naming them sender, oletterNo, iletterNo, replyDate, receiveDate, sendDate, receiveType, rgPrint and facePrint. The o and i prefixes presumably mean out and in.

I will follow the pattern the class already uses rather than bring in something new. That means private String fields set to "", one getter and setter pair each, and an explicit assignment for each in copy(). The alternatives, a map of field values or making copy generic, would split this bean from its siblings. DuppolicyBean is being filled out the same way right now, with policyNo, userNo, the name parts, typeOfPolicy and supplement. Keeping every bean in the same shape keeps any code that fills these beans by field name simple.

The edge case that matters is copy(). If a new field is declared but never assigned in copy, the copy quietly falls back to an empty string instead of raising an error. So every one of the nine new fields must be carried over. Dates stay as strings here, like dupPolicyStatusDate, so this class does no parsing or formatting, and an empty string still means "no value".

Whatever maps the duppolicyletter row onto this bean, the reader or writer and any layout definition, probably needs these fields wired in too. I still need to check that. A test should set each new field to a distinct value, call copy(), and check that every getter on the copy returns the same value. It should also check that a bean from newInstance() returns "" for each new field, not null.